Data classes build toString and hashCode through scattered helpers: UtilsKt.appendBooleanString, appendIntString and appendIntAndBuild, plus CallbackComposer, HashHelper and HashUtil. Each does the same thing under a different name, so tracing output is confusing. Route them all through one shared helper set, with unchanged output and hashes.

In UniversalSearchOption, two toString methods end by calling UtilsKt.appendBooleanString(sb, flag, ")"). One prints shouldShowHeader and the other shouldShowPlacesBasedTrips. The call adds the boolean and the closing suffix to the builder and returns the string. Sibling classes do the same with other helpers. The int variants live in UtilsKt, and the hash folding sits in CallbackComposer, HashHelper and HashUtil. HashUtils2 already exists and some classes use it, so I am making HashUtils2 the single home. In this file I point both calls at HashUtils2.appendWithSuffix, drop the UtilsKt import and import unnamed.HashUtils2.

I use one overloaded appendWithSuffix rather than keeping type-specific names, because callers pass both booleans and ints. That means it must be overloaded so a boolean still prints "true"/"false" and is not widened or boxed differently. The other classes' hash and toString calls move the same way. I still need to check that UtilsKt has no remaining users before touching it. A test should pin the exact toString text for both option subclasses with each boolean value, including the trailing ")".